The profile screen gives no hint of what the user last ordered. Someone who has already placed and paid for an order opens their profile and sees their name, email and push settings, but nothing about past orders. The wanted outcome is a line on the profile, in a previous-orders area, that starts with "Last order: " and summarises the most recent submitted order. It should appear once such an order exists, so users can confirm what they bought without leaving the profile.

Today the profile screen, opened through the "PROFILE" link into DefaultFragmentContainerActivity, only works with the user profile data. The existing test checks that name, email and push subscription values save correctly, and nothing touches order history. So the screen probably needs to ask DataManager, or the API behind it, for the user's orders, choose the most recent one and show it in a view with id previous_orders. The text starts with "Last order: ". The view should be hidden when there is no order, which is why the test checks isShown rather than only the text. The layout, the fragment and likely a data call all have to change. The wording after the prefix is open, so I won't pin it yet.

For the test I want a real submitted order, not a faked one. I add "itm-soda" from "ven-bar" to the cart and take the order UUID from getCart. Then I create a BYPASS stored-value payment method with setBypassStoredValueData("6000123", 1), read it back through getPaymentMethods and submit with PaymentObject.fromPaymentMethod and "PICKUP". I assert that the submit succeeds so a failure there doesn't look like a UI bug. Then I open the profile and waitFor the previous_orders view to be shown with the prefix. Only the prefix is checked, so the summary format can change later.